When I tap send on the temporary password result screen, the share board pops up at once, even while the permission prompt is still on screen. If I grant the permission, it opens a second time. The board should open exactly once, after I answer the prompt, whether I allow it or deny it. Newer systems always deny the storage permission to this app, and sharing the text doesn't need it anyway.

Right now, when the permission branch runs, it calls requestPermissions with code 123 and then falls straight through to shareResult(), because that call sits after the if block rather than in an else. So the board opens before the user answers. onRequestPermissionsResult then calls shareResult() again when grantResults[0] is granted, which gives a double board. On a denial it only logs. I'll put shareResult() in an else branch so the request path waits. In the callback I'll call it once, whatever the answer. I won't gate it on the grant. The text share needs none of these permissions, and gating it would strand users on newer systems, where the first result, WRITE_EXTERNAL_STORAGE, is refused.

An empty grantResults array still counts as a denial and gets logged, and the board still opens. The test should click send and assert that no board has opened yet. It should then answer the last requested permission with PERMISSION_DENIED through onRequestPermissionsResult, and check that the board appears and the WeChat share goes through.